The response and request models, starting with IpResponse and its nested ErrorInfo2 and IpInfo, still use our in-house json annotations to map wire keys. We want them to map their JSON keys through Gson, so one library handles serialization, with the same key names.

IpResponse maps its fields with json.JsonName: "data" and "error" at the top level, "code" in ErrorInfo2, and "ip" and "type" in IpInfo. AdConfigResponse, AdRequest and ApiResponse use the same in-house annotations (ApiResponse uses JsonField). If parsing moves to Gson, those annotations would probably be ignored, and fields would fall back to their Java names. Most names here already equal their keys, but in AdRequest, for example, deviceIds would stop mapping to "udid". I'm swapping each annotation for com.google.gson.annotations.SerializedName with the identical value, and changing only the import. No field names change. Writing a custom Gson naming strategy that reads JsonName would keep the old annotation alive for no gain.

Other model classes change too. I still need to check that no class keeps a json.* annotation, and that the Gson dependency is on the build path. A test should parse an IpResponse sample with error.code 200, check ip and type, and round-trip AdRequest to confirm the "udid" key.